The push notification text a sender sets through a message's options is dropped today. It is never saved with the message or carried on the outgoing event, so recipients' devices get no custom notification text. It should survive persistence and be sent.

Today the Persist code inserting a new message writes the position, event id and seq, but nothing from the message's MessageOptions. The event writer stores type, creator, seq, timestamp and related fields, but has no place for notification text. The text set via the options builder is lost before OutboundRecon builds the MESSAGE event, so the Thrift Event never carries it. I'll add a getter on MessageOptions. On insert, I write push_text only when options are non-null, since many messages carry none. I'll also persist the event's pushText. Storing it on the message row lets createMessageEvent pull it in the same query that already joins messages to conversations.

Other pieces have to move with this. Event needs a registered pushText field. Load has to read the column back. SyncTable's events column lists need push_text. A schema migration probably adds the columns, and that still needs checking. Only the insert branch writes push_text, so the update branch leaves any existing value as it is. A test should check that a message sent with push text yields an outbound event whose pushText matches. It should also check that a message without options leaves the column null, and that the value round-trips through events.